The message notification list crashes when a notification arrives with no payment source set, because the adapter assumes the source is always present. Such notifications should render like any other unknown source: the plain fallback colour with the summary row visible. No crash, and no change in how known sources (alipay, weixin, jd, unionpay, member) look.

In the non-empty branch, the adapter picks the source icon and the visibility of lin_hykhz by calling item.ways_source.equals(...) against "alipay", "weixin", "jd", "unionpay" and "member". When ways_source is null, the first call throws a NullPointerException during binding. Null never reaches the final else, which the comment describes as the path for unknown sources: a plain colour and a visible summary row. I reverse each comparison so the literal is the receiver, as in "alipay".equals(item.ways_source). A null then fails every test and falls through to that else, which is the behaviour the comment promises.

I prefer this over a separate null check up front, because that would duplicate the fallback styling. I also avoid trimming or lowercasing, since the comment says matching is exact and case-sensitive. The rest of the binding probably reads other fields of item, and those still need a look for the same problem. A test should bind an item with a null ways_source and confirm three things: no exception, lin_hykhz stays visible, and "member" still hides the row.